The add-record dialog for the value step keeps its input field in a public field called `nameEdit`, yet that field holds the measured value the user types, not a name. The misleading name confuses anyone reading the click listener that validates the input. Rename it so the field says what it holds, and tidy the trivial inflate-then-return in its view creation. Behaviour should stay exactly as it is.

Right now `K` stores the EditText found by `R.id.self_item_name` into `nameEdit`. `G` then requests focus on it and shows the soft keyboard. `ItemNameDialogListener` reads `dialog.nameEdit` for action 0 and shows the message view when the text is empty. The field holds the value entered in this step, so the name `nameEdit` misleads, and the layout id doesn't help. I'll rename the field to `valueEdit` and leave the id alone. Renaming the id would mean touching the layout file too, and that risks breaking other references for no gain. The comment in `G` that names the field has to follow the rename. `A` currently assigns the inflated view to a local and returns it, and I'll collapse that into a direct return.

`nameEdit` is public, so every outside reference has to change along with it. `ItemNameDialogListener` is the one I know of, and I'll search the project for any others. The sibling date, decision and item-select dialogs get the same kind of naming cleanup: `ku` becomes `userId`, and `newKu` and `itemPartsDefault` get clearer names. None of this should change behaviour. There isn't much for a test to check beyond the project compiling and the empty-value check still showing the message and focusing the field.